The private helper in DYShareAPI that reads a meta-data value from the host app names its key parameter `str`, both in the signature and in the Javadoc. Callers and readers can't see what it expects. Rename it to describe the meta-data key, without changing behaviour.

Right now `getDouyuMetaDataString(String str)` returns "" when `context` is null. Otherwise it gets the `ApplicationInfo` with `GET_META_DATA` and returns `appInfo.metaData.getString(str)`, or "" when there is no info or metadata. The Javadoc already calls the argument the key of the host app's meta-data, but the name `str` says none of that. The same vague naming shows up across the SDK channel code, and I'm cleaning it up in several files together.

I'll call it `metaDataKey` and keep the `@param` tag in step, so the docs and the code agree. The method is private, and Java doesn't tie parameter names to callers, so no call site needs to change. All the null and empty-string branches stay as they are. A test needs no new assertions. The existing build and behaviour should be unchanged: a present key returns its value, and a missing context returns "".